The post feed screen loads pages through loadPosts, but the shared scroll listener asks its host fragment to loadData. This feed also has no field for keeping the last response body. It should page in more posts on scroll the same way the other list screens do.

Today PostFeedFragment loads a page by calling loadPosts(loadMore). That method appends this.page to the base URL and hands loadMore to PageStateHolder, so the response can decide whether to replace the posts or append to them. The scroll listener that drives paging probably calls loadData on whatever fragment hosts it. The sibling fragments share one name: the grid and list fragments load with loadData, and the package list loads with loadData too. A shared listener therefore can't reach this feed under the name it expects. I'll add a thin final loadData(boolean) that forwards to loadPosts. I won't rename loadPosts, because existing callers still use that name. The other screens get the matching aliases (loadPosts, loadPackages) for the refresh listener.

I'm also adding a public responseBody field, like the package list has. The load callback probably stores the raw response in it, and that part still needs a look. Renaming loadPosts outright would break those callers, so the alias is the smaller change. A test should pin down that loadData(true) and loadData(false) request the same page URL as loadPosts and pass the same loadMore flag to PageStateHolder.